The view binding for MyPackageFragment no longer matches its layout. The fragment's layout now uses a different set of view IDs for the package list, the empty-state container, the decompose, dress-up and uninstall buttons, the operation bar, and the empty-state action button. The binding still looks up the old IDs. The app either fails to compile against R or crashes when the fragment is created, because a required view cannot be found. The binding needs to resolve every field against the layout's current IDs so the "my package" screen opens and works again.

Right now the MyPackageFragment_ViewBinding constructor fills seven fields with Utils.findRequiredViewAsType, using IDs in the id_ style: id_package_list, id_no_data_num, id_decompose, id_dress_up, id_un_dress_up, id_operate_package and id_buy_now. The layout IDs have probably been renamed to a fragment-prefixed scheme. If so, these lookups either won't compile or will throw at runtime, because a required view can't be found. Since every lookup is "required", one stale ID is enough to break the whole screen.

The fix is to point each lookup at its new ID while keeping the field names, the description strings and the expected view types unchanged. The mapping is fg_mypackage_list, fg_mypackage_noData, fg_mypackage_decompose, fg_mypackage_dressup, fg_mypackage_uninstall and fg_mypackage_operate. noDataBtn is the exception: it now maps to fg_package_add_success rather than an fg_mypackage_ ID, so I need to check that this view really is a TextView in the layout and is the empty-state action. I keep the fields unchanged because the fragment code probably refers to mPackageList, mDressUp and the rest by name.

The unbind method probably still nulls these same fields and needs no change, but I'll look at it. Since this binding class normally follows the @BindView annotations, the IDs in the fragment's annotations should match too, or the next build will regenerate the old lookups. To test, I'd open the fragment in both the empty-data and the populated states, and confirm that binding succeeds and every field is non-null with the expected type.